The IP history records each login address as whatever host string the player's socket reports, instead of the numeric address of the connection being logged in. The same address can then be stored in different text forms; an IPv6 loopback, for example, appears as "::1". Entries should always be the plain numeric address of the login attempt, written the same way every time, so that comparisons and the printed history stay consistent.

Right now onPlayerLogin reads p.getAddress().getHostString() four times: in the null guard, when it writes the first entry for a new UUID, and when it compares against and appends to the newest stored entry. getHostString returns whatever string the socket address holds, which may be a hostname or a compressed literal, not a normalised numeric address. During a PlayerLoginEvent the player's own address is probably not the most reliable source either. The event itself carries the InetAddress of the attempt, so I will use e.getAddress().getHostAddress() everywhere. That always gives the numeric literal, and for IPv6 it gives the full form, so "::1" becomes "0:0:0:0:0:0:0:1".

The newest-entry parsing splits on the last colon, so long IPv6 addresses still separate correctly from the date. One side effect: players whose latest stored entry is in the old IPv6 form will get one more entry on their next login, because the strings no longer match. I keep the null guard, now on the event's address. The IPHistory test that joins with "::1" needs to expect "0:0:0:0:0:0:0:1" followed by the date. IPv4 entries such as "127.0.0.2" should keep the same form.